When the loading state is set on the notifications screen binding, observers bound to that property do not reliably hear about the change, so dependent UI can lag behind. The progress bar colour also goes through an adapter name that should now be the shared setter. The notifications screen and the settings screen should both notify loading-state changes properly and colour their progress bars the same way.

Right now the loadingState setter in NotificationsBinding marks bit 1 in dirtyFlags, then calls V(), a method whose meaning is unclear from its name, and then requestRebind(). Nothing there says that loadingState is the property that changed, so observers of that specific property probably aren't notified. I'll replace V() with notifyPropertyChanged(BR.loadingState). That needs the BR import from com.proyecto.elcomplex.tgcustom. The dirty-flag handling and requestRebind stay as they are. Mask 3 still covers bit 1 (the setter) and bit 2 (invalidate), so executeBindings keeps recolouring the views.

In the same executeBindings block, I'll switch BindingAdapters.applyProgressColor to setProgressColor. The two ViewHelpers.applySwitchColor calls for primarySwitch and secondarySwitch stay unchanged. SettingsBinding gets the identical import, rename and notify change, so both bindings stay consistent. I still need to check whether anything else calls applyProgressColor. A test should set loadingState and check two things: that a property-change callback fires with BR.loadingState, and that the progress bar and both switches are recoloured after the rebind.